The link-movement class s30 reaches the application singleton through the opaque accessor `SkwyApp.Oooo0o` to look up its colors. Other classes already use `SkwyApp.instance`. s30 should use the same readable accessor so the codebase has one consistent way to get the app context.

Both constructors of s30 resolve colors through `SkwyApp.Oooo0o.getResources().getColor(...)`. The no-arg constructor resolves both the transparent TextView background and the clickable-span background. The int constructor takes the span color from its argument and resolves only the transparent background. The name `Oooo0o` says nothing about what it is. Other code, for example ScreenUtils, already reads `SkwyApp.instance`. The same rename is going through the notification helpers and view holders too. The fix here is a straight swap to `SkwyApp.instance`. I am not switching to a Context passed in, because that would change both constructor signatures and every caller.

Behaviour should stay the same as long as `instance` is the same application object that `Oooo0o` returned. That still needs a look in SkwyApp, along with any remaining uses of `Oooo0o` elsewhere in the project. There is little to test. Constructing s30 should still give the transparent and clickable-span colors from the same resources as before.